The hand-written response adapters in the shared adapter package still depend on the old `apollo.adapter`, `apollo.json` and `apollo.json.error` packages for `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`. The rest of the code already uses the `com.apollographql.apollo.api` library. The adapters should rely only on that library, so the old packages are no longer needed. Decoding must behave as it does today: when a required field is absent, it is still reported by name.

Each adapter, `StaticContentSettingQuery_ResponseAdapter` among them, reads fields into nullable locals. Any required field still null goes to `MissingFieldErrors.missingField(reader, name)`. In the settings adapter, `general`, `disclaimerTnc`, `appTnc`, `faq` and `content` are all checked this way. The type names `ResponseAdapter` and `JsonWriter2` come from the legacy packages. The other imports, such as `CustomScalarAdapters`, `StringAdapter` and `JsonReader`, already come from `com.apollographql.apollo.api`. So the dependency on the old packages comes down to those three imports.

Renaming every `ResponseAdapter` and `JsonWriter2` reference across many files would be noisy. Instead I'll keep the names the code uses and import the Apollo `Adapter` and `json.JsonWriter` under those aliases. For the error path I'll wildcard-import `com.apollographql.apollo.api.*` and call `missingField(reader, name)` directly, which probably resolves to the library's top-level function. I still need to confirm that the wildcard causes no name clashes. The order of the checks in `General` stays the same, so the first null field, checked in the order disclaimerTnc, appTnc, faq, is still the one reported. The same edit has to go into every sibling adapter. That includes `AccountAuthenticationMutation`, which calls `missingField` as a statement inside an `if` rather than after `?:`. One comment in `ParkingFeeSettleStatusQuery` still names `MissingFieldErrors` and should be updated. A test should feed JSON that lacks a required key and check that the resulting error names that field. It should also check that the first missing one in order is the one reported.